Every place that talks to BugtagsService sends it a bare string key, "start_type", and an unexplained integer: 1 on resume, 2 on pause, 4 to lock, 5 to unlock, 6 and 7 to show and hide progress, and 100 with a "url" extra on logout. Nobody can tell what a call does without looking at the service's switch. A typo in the key or a wrong number fails silently. The callers should say what they mean by name, and they should share one definition with the service, so that sender and receiver cannot drift apart. Behaviour must not change.

Right now the fab manager builds an Intent to BugtagsService in each of its callbacks. onActivityResumed sends start_type 1 and onActivityPaused sends 2. onStart of a pipeline task sends 6. Both onSuccess and onFailure send 7. The two branches that set up a dialog with setCanceledOnTouchOutside(true) send 4. Elsewhere, the cancel listener for the logout menu sends 5, and the confirm-logout listener sends 100 together with a "url" extra set to an empty string. The javadoc on onFailure and on ConfirmLogoutListener also repeat these raw numbers. The only link between a caller and the service's handling is a duplicated literal, which is why this code is hard to read and easy to break.

The fix I want is for the service to own the protocol. It should hold public static constants for the extra key, each start type, and the url key. Every caller then refers to BugtagsService.START_TYPE_KEY together with START_TYPE_RESUME, PAUSE, SHOW_PROGRESS, HIDE_PROGRESS, LOCK, UNLOCK or URL. I could put the constants in a separate holder class or in an enum. I prefer the service because it is the receiver that gives the values meaning. An enum would mean changing how the values are put into the extras and read back out, which is more churn than renaming literals calls for. The constants must keep exactly the existing values (1, 2, 4, 5, 6, 7, 100, "start_type", "url"), so the service's own parsing probably needs to switch to the same constants too. That part still needs a look.

Two edge cases matter. First, onSuccess and onFailure must both keep sending the same hide-progress value, and I'll update the onFailure comment to name the constant rather than the number 7. Second, the logout call must still send an empty url under the url key, and its class comment should describe it as START_TYPE_URL with an empty url. Nothing else about when or whether startService is called changes, including the activity != null guards.

To be done, I need to replace every remaining "start_type" literal across the library with the constant. A test should check that each constant equals its former literal, and that each callback produces an Intent carrying the expected key and value, so that a future renumbering cannot go unnoticed.